The view-binding classes (ActivityDialogBinding, ShareDialogBinding, ActivityVideoDetailBinding, BigPicItemViewBinding and others) cast every result of rootView.findViewById(id) to the declared field type. Those casts are redundant: findViewById is generic, so the type is inferred from the variable being assigned. The extra casts clutter the bind methods and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these lookups to read cleanly and compile without those warnings. Behaviour must stay exactly the same, including the null check and the missing-id error path for each view.

In each bind method, a labelled missingId block assigns id = R.id.something. It then declares a typed local such as RelativeLayout rlPoster, assigns it (RelativeLayout) rootView.findViewById(id), and breaks out of the block if the result is null. The explicit cast comes from a time when findViewById returned plain View. It probably now returns a type-parameterised result, T extends View, so the compiler infers T from the left-hand side and the cast does nothing. That is why the warnings appear.

I plan to drop the parenthesised cast on every findViewById call and keep the rest of each statement as it is: the declared local type, the id assignment and the null check with its break missingId. I am not folding the lookups into a helper or a loop. The pattern repeats so much that a loop looks tempting, but each view has a distinct type and local name, and the missing-id path depends on id holding the last attempted resource. Keeping the statements separate keeps each one obviously correct. The same edit applies to every binding class in the set, including the custom view types like RoundedImageView, LiveTagView, LoadingView and SmartRefreshLayout, because inference works the same for them. I still need to check that rootView's static type in each bind method exposes the generic findViewById. If it is a plain View or similar, inference holds. If some other overload exists, it needs a look.

At runtime nothing changes: the compiler still emits a checkcast to the declared type, so a wrong view type at an id still fails with ClassCastException. A test should confirm that the project compiles with the redundant-cast warning gone from these classes. It should also confirm that binding a layout with a missing view still takes the missingId path and reports the right id, and that a complete layout binds every field to non-null views.